Two main-screen bugs need fixing. Opening the Videos tab from a screen with the toolbar, such as About, should show the Videos screen's own bars: the bottom bar, no toolbar. And a coin change made while an upload is running must still reach the server on the next push, not be lost.

The first case is probably a bar-visibility problem. The toolbar and bottom bar seem to be set for the screen being left, or only for some kinds of navigation. Picking the Videos tab from About then leaves the bars wrong. I want the bars to follow the destination that is actually reached, however it is reached. The test opens About through the card_about click, chooses videoFragment with performIdentifierAction on the bottom bar's menu, and checks that the bottom bar is shown and the toolbar is not.

The second case is probably a pending-change marker. It is likely cleared when an upload finishes, which wipes out a change made while that upload was still under way. The fix is to clear only what the upload actually sent, or to mark the data dirty again if it changed mid-flight. A simpler "clear on success" approach is exactly what loses the data. The test starts an immediate upload with addCoins(5, updateImmediately = true), adds 5 more at once, idles, then leaves with the home key and expects 120. The final push on destroy then has to land at 125 instead of 115.